The school team search screen always comes up empty. The team list is never loaded when the screen opens, and the results it would receive are never shown in the list. The screen should fetch the school team list on open and display each team's badge and name.

Right now the activity's setup only wires up the back button that calls finish(); nothing ever starts the GetShcoolList task. Even if the task did run, its onPostExecute parses the result with Gson into a SchoolListentity, builds a new BhSearchTeamBhAdapter from entity.schoolTeamList and then throws it away. It then passes mAdapter to mList.setAdapter, and that field was never assigned, so the list would still show nothing. The fix has two parts. First, start GetShcoolList at the end of setup, after the click listener is registered. Second, assign the new adapter to mAdapter before it goes to setAdapter.

I'm keeping the existing AsyncTask and field instead of moving the request into the new bh task base class, to keep this change small. One edge case: the adapter's getCount calls mData.size(), so a response with a null schoolTeamList would probably crash. That still needs a look. A test should check that opening the screen triggers the request and that the list ends up with one row per team in the parsed response.